The receive-folder scanner stops for good when one file's callback throws or the file cannot be read. The whole polling loop ends, so every later file in the folder is never picked up until the service is restarted. A bad file should be logged and left in place to be retried on the next poll, while the other files in the same pass and later polls go on as normal. One broken file should not take down intake.

Right now ReceiveFileScanService reads each file into a ByteArrayOutputStream and hands it to storeReceiveFileStream. The file is deleted only when the callback returns true. All of this runs inside one outer try, so any exception ends the while loop permanently. That covers a callback that throws, a read error, or the NullPointerException from unboxing a null return. The comment there even says so. The fix I want is to wrap the per-file work in its own try/catch. The catch logs the path and treats the file as failed, so it stays put and is retried. A finally closes fis. I keep the outer catch for failures outside a single file, such as a missing scan folder, and I reword its comment and the one on storeReceiveFileStream to match. I prefer this to checking callback results more defensively, because it also covers I/O errors and callback bugs I can't predict.

For the test, I add a "bad.txt" whose callback throws. The test's own catch has to narrow to IOException so the deliberate IllegalStateException isn't wrapped. The wait loop now runs until "bad/detailA" has been seen twice. The test then asserts that it appears more than once, which proves the scan survived and retried the file. The existing checks still confirm that the ok file is processed exactly once and the no file is tried.